The Realm migration helper that scans a file's bytes sometimes reports the wrong offset for the run of four 0x41 flag bytes, and it fails to find a text that ends exactly at the end of the buffer. Both searches should return the correct position.

In the backward scan, the inner loop walks idxFlags from offset up to offset + 3. It checks whether bytes idxFlags, idxFlags-1, idxFlags-2 and idxFlags-3 are all 0x41. On a match it sets offset -= 3. That only gives the start of the run when the match happens at idxFlags == offset. If the match is at offset+1, +2 or +3, the returned position is off by that amount. The start of the matched run is idxFlags - 3, so I return that directly. Whatever the loop found, the result then points at the first 0x41.

In indexOfText, the loop condition idxHead < ba.size - text.length skips the last valid start position, ba.size - text.length. A text that sits flush against the end of the array is never found. Changing the comparison to <= includes that final position. The inner comparison reads indices idxHead + idx with idx at most text.length - 1, so it stays in bounds.

Tests should cover the flag run matched at each of the four inner positions and a text ending on the last byte.